BoostActivity's exit confirmation and toolbar setup call the dialog builder and support action bar through single-letter methods such as a(...), b(...) and a(true). It is unclear what they do, and they do not match the AppCompat API that the sibling screens (antivirus, memory cleaning, the base activity) now use. These calls should read as the standard AppCompat calls with the same behaviour. The screen also needs a short toast that tells the user the device is already optimized.

Today showExitDialog builds an AlertDialog.Builder and chains builder.a(R.string.are_you_sure), then .a(R.string.yes, …) and .b(R.string.no, …), and finally calls builder.b(). From the arguments, the first a is the title, the second a is the positive button, the b with a listener is the negative button, and the final b() produces the dialog. In onCreate, getSupportActionBar().a(true) sits right after setSupportActionBar, so it is probably the up-navigation toggle. I map these to setTitle, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled(true). The other activities are being moved to the same names, and BaseActivity now extends AppCompatActivity, so the names stay consistent across screens.

Behaviour has to stay the same. The yes listener still drops pending showApp steps before finish(), so AnalysisBoostActivity does not open after exit. The no listener stays empty, and the dialog is still shown right after it is created. I keep the comment about dropped steps next to that code.

I also add a small private helper that shows R.string.already_optimized through ToastUtils.showToastRes. That needs the import from br.com.quasaro.applock.util, and I should check that the class exists with a (Context, int) signature. The helper has no caller yet. Whichever path detects an already-optimized device still needs to call it, and the string resource has to exist. A test should cover three things: yes finishes the activity without launching AnalysisBoostActivity, no leaves the activity running, and the toolbar shows the up affordance.